In the cart list, two problems show up. Tapping the remove button on a row uses the position that row had when it was bound. A quick second tap before the list refreshes can then remove the wrong item, or go past the end of the list. Also, a lab test with no image URL keeps whatever image the recycled row last showed. Removing should always affect the tapped row, and image-less rows should show the launcher icon.

In bindHolder the remove click listener captures the bind-time position. It removes that index from cartItems, saves the cart through AppPreferences.saveCart, removes it from labTests, and calls notifyDataSetChanged. Until the re-bind happens, the captured position is stale. After one removal, a second tap on a row below it deletes the next item. A tap on the last row indexes past the end. The fix is to read holder.getAdapterPosition() when the tap happens, so holder must become final. After notifyDataSetChanged, that call returns RecyclerView.NO_POSITION until layout, and in that case the listener should do nothing. The same index then drives both removals, which keeps the two lists aligned. I could use notifyItemRemoved instead, but that changes animation and binding behaviour. Keeping notifyDataSetChanged and guarding on NO_POSITION is the smaller change.

For images, Picasso only runs when getImage_url() is non-empty. Otherwise the ImageView is left untouched, and a pending load for the previous row could even land later. In the else branch I cancel any request on squareImageView and set the ic_launcher resource. The other adapters and grid adapters share the same gap, so they get the same branch and their comments need updating. Tests should check two things. A double tap on remove drops exactly one item, and the saved cart matches. A holder rebound to a lab test without a URL shows a different drawable than its earlier image.